Three problems on the home screen. When a refresh returns an empty free-class list, the old classes stay visible when they should go away. A failed PDF download leaves the progress dialog stuck on screen. Sharing a downloaded PDF offers apps as if it were plain text. Each should behave correctly so users see accurate state and can share the file properly.

In `showFreeClass` I return early when `data.getInfo()` is null or has zero items. So an empty response never reaches `datas.clear()`, and whatever was listed before stays up. I still want to bail out on null, but an empty list has to flow through: clear `datas` and let the rest of the method update the list. I still need to check that the later code probably hides `rv_classes` when `datas` is empty, because the test expects it to become GONE. In the PDF listener, `onError` stops `mPdfDownManager` but never closes the dialog that `onStart` opened, so a failed request leaves it spinning. I'll call `stopProgressDialog()` first in `onError` and update the doc comment to match. For sharing, the intent type is "text/plain" even though the stream is a PDF, so I'll set it to "application/pdf".

For tests: after the banner checks, serve an empty `HomeAudition` list, pause and resume, and wait until `rv_classes` is GONE. For the download, have the file server answer 404 first. After one request the dialog must no longer be showing. A second click then succeeds, the file content matches, and the request count ends at 2.